The duplicate-name check in the financing varieties edit plugin uses unclear local names. The result flag is called "boo", a QFilter variable is capitalised "FnewName", and the filter array is named "Fid" even though it filters by both name and id. Readers cannot easily tell what these hold. They should be renamed to say what they mean, with behaviour left exactly as it is.

Right now, when the name field changes, the plugin reads the new value and calls checkName. If the name is not empty, checkName queries cfm_financingvarieties for records with the same name and a different id. On any hit it clears the name field and returns true. The caller then shows the "该名称已存在，请重新输入。" message. All of that is correct. The trouble is readability. "boo" says nothing about what is true. "FnewName" breaks Java's lower-camel convention for locals. "Fid" suggests an id-only filter, but it is really the whole filter set: the name match plus the id exclusion.

I'll rename the flag to nameExists, both in the caller and inside checkName. The name QFilter becomes nameFilter and the array becomes filters. Everything else stays untouched: the query, the empty-name short circuit that returns false, the null and size check on the list, the side effect that clears the field, and the message key FinancingVarietiesEdit_0. All the renamed variables are method-local, so nothing outside these two methods needs to change. No test is really needed, since behaviour does not change. If one exists, it should still confirm that a duplicate name empties the field and triggers the message, and that an empty name does not.